The generated view-binding classes, including the image-and-text card binding, still call and override base-class methods by names the binding base class no longer offers: mapping views, setting the root tag, requesting a rebind, reporting pending bindings, setting a variable, executing bindings and notifying changes. Since their @Override methods match nothing, the bindings fail to compile or never run. They should line up with the base class again so the rows render and update.

Today ImageTextBinding's constructor passes the view through mapBindings, calls setRootTag and then requestRebind. It overrides hasPendingBindings, setVariable and executeBindings, and setVariable calls notifyChange before requestRebind. The base class probably exposes these same operations now as d1, f1, e1, a1, g1, Y0 and v0, though I still need to confirm each mapping against it. The names are unclear, but they are what the base defines, and the @Override annotations mean a mismatch breaks the build instead of failing silently. I could add old-name aliases in the base class, but those would be extra surface area that can drift. Renaming at the call and override sites is smaller and mechanical.

Behaviour must not change. The dirtyFlags handling stays as it is: 2L at construction, bit 1L set on a variable change, and a zero check for pending work. setVariable still ignores its id and returns true. CardTextBinding, CheckBoxBindingImpl, TitleBinding, FabRowBinding, RadioBinding and InputBindingImpl need the same renames. A test should build a binding, set an item through g1, check that a1 reports pending work, and check that it reports none after Y0.